The search and filter chooser dialogs each report the user's choice to their opener through a different set of callbacks, and each closes itself through a different navigator call. The search chooser, for example, uses setActive, setFilterId and PanelNavigator.closePanel. Every panel that opens a chooser should share one common set of callbacks, so the choosers are interchangeable and stay consistent.

Today SearchFilterPanel's cancel deactivates its callback with setActive(false) and then calls PanelNavigator.closePanel(). Its confirm path reads the selected DescriptionNode from the combo box, calls setActive(true), and passes the id as a concatenated string to setFilterId. It then calls setFilterName and setFilterValue before closing the same way. The sibling choosers use setHasConf/setConfId and closeFilterChooser or DialogManager.closeFilterChoice, so each opener needs its own listener shape. With SearchActions now declaring setSearchExists, setSearchId, setSearchName and setSearchContent, I am moving this panel onto those names as well. I am not adding an adapter, because the opener panels implement SearchActions directly.

The semantics stay the same. Cancel reports "nothing chosen" so no earlier filter stays applied. Confirm sets the exists flag before the id, name and content, and the value still comes from comboItem.getValue(). Closing moves to PanelNavigator.disposeSearchChooser(). I need to check that the navigator provides it, and that the callback field's type and any remaining callers of the old setters are updated. A test should confirm that cancel leaves searchExists false. It should also confirm that confirm delivers the selected item's id as a string, its name and its value, and that the chooser is disposed in both paths.